The comment and repost updaters in the Weibo detail page still iterate the loaded page's items as the generic `ListItem2` type. The rest of the detail page now treats these rows as `WeiboListItem`, so the loops no longer match. Appending a loaded page of comments or reposts should use the same item type as the adapters and list results. Paging must keep working without casting errors.

Today both branches of `WeiboCommentListUpdater` drop the last row of the comment or repost adapter, which is the "more" row. They then loop over `getListResult(pageView).content.itemList.items`, cast to `ArrayList<ListItem2>`, and add each entry to the adapter's `items`. The item model for this page is probably now `WeiboListItem`, so the `ListItem2` loop type is either a compile error or an unchecked mismatch against what the adapter list holds. The fix is narrow: change the element type and the cast in both loops to `WeiboListItem`. I'll keep the loops and the surrounding try/catch as they are, because the existing comment says an empty adapter throws on `remove(getCount() - 1)` and the exception is only logged. I'm not changing that behaviour here.

Other places that need checking: the declared type of `itemList.items` and of the adapters' `items` field should be `WeiboListItem` too, or at least a compatible type. Otherwise the raw cast just hides the problem. A test should load a second page of comments and of reposts and check three things: the old more row is gone, every new item is appended in order, and the more row comes back only when `itemList.more` is non-null.